The test for a scene's speaker action checks that the action's check boxes name their choices and that ticking Pause becomes the scene's action after Done. It never pins down the playlist choice, though. Playlists are switched off unless the server switches them on, so a speaker that has a playlist should still not be offered one in the action. The test should guard that behaviour so it cannot regress quietly.

Right now the test builds a Syladex speaker with only a uuid and PLAY control and starts a new scene through ScenesManager. It opens the speaker action, taps Pause where it is shown and checks the scene's action after Done. The speaker carries no playlist. Because of that, an assertion that the playlist checkbox is hidden would pass whether or not the feature switch is honoured, so it would prove nothing. I give the speaker a real playlist, one "Evening jazz" entry parsed with Gson into a SpeakerPlaylist. Then the only reason for the checkbox_playlist view to stay hidden is that playlists are off by default.

I assert with isShown() rather than visibility or whether the view exists. The view is probably in the layout either way, and isShown matches how the test already treats "where it shows" for Pause. The check goes right after the view is obtained and before any tap, so it covers the first screen. I also extend the test's comment to state the default-off assumption. This test does not cover the case where the server switches playlists on, and a separate test could cover that later. No production code changes here.